The league search suggestion built by BettingViewModel gives a wrong list of hierarchy keys. Events are deduplicated by league description rather than by hierarchy key, and the joined key string always ends with a trailing comma. Each distinct hierarchy key should appear once, comma-separated, with no trailing comma, so the suggestion resolves cleanly.

Right now the loop over eventsByLeagueDescription.value keeps the first event for each leagueDescription in a HashSet, and then concatenates each kept event's hierarchyTreeKey into hierarchyTree. Two things are wrong. First, the dedup key is the description, so events with different hierarchy keys that share a description collapse into one, and that key is lost. Second, the comma guard compares the index against the size of the original, undeduplicated list. The index into uniqSortedList is always below that size, so a comma goes after every key, including the last.

I'll switch the set to hierarchyTreeKey.toString(). The set is typed HashSet<String?>, so this avoids changing its type. I'll also bound the comma by uniqSortedList.size - 1. An empty list adds nothing, and a single entry gets no comma. A test should check that events sharing a description but with different keys all show up, that duplicate keys show up once, and that the string has no trailing comma.